In exam-point practice, the redo button on the question screen does not clear the learner's recorded point answers. The free question bank needs its own way to wipe free answers, from the bank screen and only after the user confirms.

Today the rl_bottom_redo handler in AskQuestionActivity always calls againAnswerQuestion with the house id. The free-bank test, freeBankAnswersThenRedoes, relies on that call to empty the answers. The exam-point test only checks that an answer with kind "point" is recorded and never tries redo. Answer type codes point the other way from what I want: ChapterActivity's pattern 4 (the free bank) stores 12, which submits through batchSubmitFree. ExplainIncisivelyDetailActivity stores 11, which submits through batchSubmitExamAnswers, and type 11 is also what loads the exam-point question card. I am swapping the codes so free uses 11 and exam point uses 12. Both submit branches in AskQuestionActivity and the type-11 card loading have to follow the swap, or answers go to the wrong endpoint.

I am moving redo onto againAnswerExamPoint. I am not adding a per-type branch inside the redo handler. Free-bank clearing moves to the free screen's tv_title_right action, which asks "继续清空" before it clears. This test becomes freeBankAnswersThenResets: it answers one free question, taps the title-right action on the free screen, confirms, and waits until the answers are empty. The exam-point test is extended so that redo also empties its answers.